The logout actions and the other deferred-callback classes implement a mix of custom zero-argument function interfaces, and those interfaces have unclear names. Kotlin callers that expect a standard `() -> Any?` cannot take these objects directly. All of them should implement the standard Kotlin zero-argument function type, so they can be passed anywhere a plain Kotlin lambda is accepted.

`LocationLogoutAction` implements `function.NoArgFunction` and holds a `source` of that same type. It passes `source` along with `location` to one of several targets, picked by `index`. Its siblings use other interfaces: `CoordinatorLogoutAction` and `LogoutStepAction` use `NoArgFunction`, and classes elsewhere use `cv.a_2`, `av.a_2`, `cv.Function0`, `functions.Function0` or `function.Function0`. The result is that a callback built in one module does not fit the parameter type of another, and Kotlin code has to wrap each one.

I am moving all of them to `kotlin.jvm.functions.Function0`, keeping the raw type as the existing code does. I am not adding an adapter, because that would keep the split alive. The `invoke()` signature returning Object already matches, so the bodies stay as they are. Only the import, the implemented interface, the field type, the constructor parameter and the local variable `p1` change.

The targets that receive `source`, such as the `LogoutCoordinator` methods and `runAtLocation`, probably need their parameters retyped as well. I still need to check them.

A test should build a `LocationLogoutAction` for each `index`, including one outside 0 to 2. It should confirm that each object is a `Function0` and that the right target receives `source` followed by `location`.